The social-feature tests in Issue14SocialTest use placeholder Twitter credentials ("fan1" / "secret"). They should use more realistic-looking account details, so the fixtures read like a plausible user. The signed-in helper and the sign-in form submission must agree on the username.

In the test class, signedIn() marks the user as logged in through PreferenceManager by setting "isLoggedInTwitter" and writing "twitter_username" as "fan1". submitTwitter() fills username_edit with the same "fan1" and password_edit with "secret", clicks submit_button, and waits until the accounts activity finishes. These values are obvious throwaway strings. I want a username and password that look like a real account: "zalfan" with password "bergen2024".

The key constraint is that the two helpers use one identity. Any assertion that compares the stored username with what was typed depends on that match. So I change both places together rather than only the form, and I keep everything else the same: the preference keys, the click, and the wait on isFinishing. I don't add a shared constant, to keep the change small. Other assertions in the class that might still expect "fan1" probably exist and need a search. The tests should still show that sign-in stores the username that was entered.